EmailInfo has misleading local variable names. In four places it finds the position of the "@" in an email address and stores it in a variable called dotIndex, which suggests a period rather than the at-sign. In setCustomerIdRelation, the temporary collection that replaces m_vEmailPassword is called tempHM, as if it were a HashMap, but it is a Vector of CustomerEmailRelationInfo. These names slow down anyone reading the email handling. I want names that say what the values are, and no change in behaviour. The same cleanup is happening in neighbouring classes.

At present the class takes the user part of an address in four spots. It calls indexOf("@") on the email string and, if the result is greater than zero, takes the substring up to that position. Each time the position goes into a local called dotIndex. The name is wrong: the value is where the at-sign sits, and a reader could think the code splits on a period. In the same area, JISPStringUtilities.parseEmail really does look for a period, so the wrong name in EmailInfo invites confusion between the two. setCustomerIdRelation builds a new Vector, copies each CustomerEmailRelationInfo into it (setting the customer id when needed), empties the old m_vEmailPassword and then assigns the new one. Its local tempHM sounds like a HashMap, which it is not.

The fix is a plain rename: atIndex for the four index variables, and vecEmailPassword for the collection. That second name matches both the field it replaces and the vec prefix already used by vecEmailUserItr and vecEmailUserName. I considered pulling the repeated "strip after @" logic into a helper, since the code clearly asks for one. I'm not doing that here, so the change stays a pure rename that is easy to review and cannot alter behaviour. A helper can come later as a separate step.

Edge cases stay exactly as they are. The condition remains atIndex > 0, so an address that starts with "@" or has no "@" keeps its full text. Lower-casing still happens where it did before. The existing comment about getMainUser possibly throwing NullPointerException still holds. In setCustomerIdRelation the removeAll on the old collection still runs before the reassignment. The comment there notes that a caller holding the original collection sees it emptied, and that stays true. The renames are all local, so no other code has to change. It is still worth a quick look for any reflection or string-based reference, though locals are unlikely to have one.

Tests should confirm behaviour is unchanged. The user-name list and UserPasswordInfo entries should still hold the part before "@", lower-cased where it was before. The main-user name should still come back lower-cased and stripped. An address with "@" at position zero should stay whole. After setCustomerIdRelation, the original collection a caller passed in should be empty, and the field should hold every entry with its customer id set.